The quiz_endless interstitial callback extends an opaque base class, androidx.activity.result.c_2, and overrides opaque methods e(), g(p2.a_2) and k(). From those names alone, nobody can tell it is an ad callback or which event each method handles. The callback should read as the Google Mobile Ads full-screen content callback it is, and keep its current behaviour.

Right now EndlessAdShownCallback overrides three single-letter methods. e() logs a dismissal. g(p2.a_2) logs a failure to show. k() sets quiz.interstitialAd to null, so the next show gets a fresh ad, and then logs. Only the comments and the log text say what these methods mean. I want the class to extend FullScreenContentCallback from the ads SDK and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I also want the Javadoc to name the showed callback instead of k(). I'm keeping the class as a standalone callback, not folding it into an anonymous class in the activity, so the change stays a pure rename with identical bodies.

The risk is mapping the methods wrongly. Dismiss goes to e(), failure to g(), and shown to k(). That is the only place behaviour lives, and the override annotations will catch any signature mismatch. The other quiz callbacks share the same base class, so they need the same treatment. I should probably check that the call sites still accept the new type. A test should confirm that showing the ad clears quiz.interstitialAd, and that dismissal and failure only log.